The shape converter still reads the bitmap's pixel dimensions straight from the `pixelWidth` and `pixelHeight` fields of `wjVar`. The rest of the code now reaches this data through accessors. The crop calculation should use the same accessors and keep giving the same left, right, top and bottom crop fractions.

The crop block subtracts the frame size from the bitmap's pixel width and height to get the excess. The frame size is `result.getWidth()` and `result.getHeight()`, converted with `FontUtils.pointsToPixels` and rounded with `MathUtil2.round`. When the excess is positive, the block splits it into a floor half and a remainder, then divides each part by the pixel dimension as a double. Today it reads the dimension directly from `wjVar.pixelWidth` and `wjVar.pixelHeight`, twice per axis. That ties this converter to the field layout at a time when related classes are being moved onto accessor methods.

I am replacing the four field reads with `getPixelWidth()` and `getPixelHeight()` and leaving the arithmetic alone. An excess of zero or less must still leave that side uncropped. An odd excess must still give the extra pixel to right or bottom. I still need to check that the getters return exactly the raw stored values and do no scaling. A test should pin the commented cases: an even excess of 20 on a 500 px bitmap gives 0.02 on each side, an odd excess of 21 gives 10/500 and 11/500, and a bitmap no larger than its frame keeps zero crop on that side.